The login plugin reports user actions to analytics as bare integers scattered across screens. The bind-phone activity sends 113 when it opens, 115 when "get code" is tapped and 114 after a successful bind. The same pattern appears in the login, forget-password and bind-phone float screens. Nobody can tell what a number means without tracing it, and it is easy to reuse or mistype one. Each event code should have a readable name defined in one place, and every screen should refer to it by that name. The reported values must not change. Obvious naming slips, such as the presenter's misspelled send-code method, should be fixed along the way.

In BindActivity the analytics calls pass literals straight to mAnalysisUtils.analysisType. It sends 113 at the end of setup, once the protocol span is applied. It sends 115 at the top of the get-code click branch, before the phone number is validated, so the event fires even when the toast rejects an empty number. It sends 114 in bindPhone before finish(). The same literal style appears in LoginActivity (100, 106–110), ForgetFirstActivity (116, 117) and BindPhoneView (130, 131). The only documentation for these numbers is an occasional comment, and some of those are Chinese notes that mention the number.

I want one shared home for these values, a Constants holder under the plugin's config package. Every call site across the plugin should then use named fields such as PHONE_BIND_OPEN, PHONE_BIND_CODE and PHONE_BIND_SUCCESS. An enum would be tempting, but analysisType takes an int, and changing its signature would ripple further than I need. Plain int constants keep the wire values identical. Each constant must map to exactly the number it replaces, or the analytics history breaks silently. I won't move the 115 call below the validation either, because that would change reporting behaviour, not just naming.

The same pass cleans up naming that got in the way while reading. The presenter's sencode becomes sendCode, and LoginPresenter's accountlogin becomes accountLogin. On the float views, CreateView becomes createView and the layout-param getters get clearer names. These renames have to land on the presenters, the base classes and every caller together, or the build breaks. A check worth writing asserts each named constant's value against the old literal, so a renumbering is caught.